The ImageURL type code builder, like the other hand-maintained helpers in the content indexing service, spells out member types and visibility as bare numbers. Primitive kinds are looked up by integer code and visibility is a raw short cast. A reader cannot tell at a glance whether endIndex is a long or numFiles a long long, or whether a member is public, without a CORBA table. We want these descriptors written in terms readers already know, consistently across all the ImageURL and Collection helpers, with the resulting type codes exactly as they are today.

Right now ImageURLHelper.type() builds a value type code for ImageURL whose members are collectionName, endIndex, startIndex, userNameSeq (with a nested IndexedUserName value holding isGroup and name), numFiles and urlPrefix. Each primitive member gets its kind through TCKind.from_int with a literal: 3 for endIndex and startIndex, 23 for numFiles, and 8 for isGroup. Every member's visibility is passed as (short)1. The value modifier already uses org.omg.CORBA.VM_NONE.value, so the block mixes a named constant with magic numbers.

Nothing is broken at runtime. The problem is that the numbers hide intent. Kind 3 is tk_long, 23 is tk_longlong and 8 is tk_boolean. A visibility of 1 is PUBLIC_MEMBER. These descriptors have to match how the value is marshalled, so anyone checking them has to translate each integer by hand. The same pattern is copied into ImageURLSeqHelper, CollectionHelper and CollectionSeqHelper. CollectionHelper even carries a comment explaining that 23 and 8 are the kinds from TCKind.from_int. That comment exists only because the code is unreadable, and it should go once the code speaks for itself. The two Collection helpers also pass (short)0 as the value modifier, which I will write as VM_NONE.value to match.

I plan to use the standard constants the CORBA API already provides. For kinds that means TCKind.tk_long, tk_longlong and tk_boolean. For visibility it means org.omg.CORBA.PUBLIC_MEMBER.value. I considered adding local named constants or a small factory for ValueMember, but that adds a project-specific vocabulary on top of one everybody using CORBA already knows. It would also make the four helpers diverge in style. I also considered keeping from_int with named ints, but the TCKind singletons are the direct form and avoid a lookup that could throw BAD_PARAM on a bad code. Member names, repository ids, defining-type names, versions, member order and the nested IndexedUserNameSeq alias all stay as they are. Only the kind and visibility expressions change.

The main risk is a mistranslation, for example writing tk_long where 23 meant long long. Such a mistake would compile fine and silently change the type code, breaking any-based transfer or type-code equality with the peer. So I will map each literal carefully: 3 to tk_long, 23 to tk_longlong, 8 to tk_boolean, (short)1 to PUBLIC_MEMBER.value and (short)0 to VM_NONE.value. I will apply the mapping identically in the sequence helpers, which embed their own copy of the ImageURL and Collection descriptions. Further helpers probably follow the same pattern and still need a look for the same literals.

A test should pin down that the produced type codes are unchanged in substance. For ImageURL it should check that the member count and order are the same and that each member's name is unchanged. It should check that each member's type kind is right: endIndex and startIndex as tk_long, numFiles as tk_longlong, and isGroup in the nested value as tk_boolean. It should also check that every member's visibility equals PUBLIC_MEMBER.value. A similar check for Collection should confirm that the date fields are long long and isHeader is boolean. Ideally the test also compares each helper's type code with equal() against the type code embedded in its sequence helper's content type, so the duplicated copies cannot drift apart.